Saving a watermarked picture captures the watermark view into a bitmap on a background IO thread. That means the views are drawn off the UI thread. The capture should draw on the main thread, and the loading dialog, gallery scan and preview should keep working as they do now.

Right now `viewToBitmap` shows the loading dialog and starts a coroutine on `Dispatchers.IO`. Inside that coroutine it calls `BitmapManager.captureViewToFile(view)` directly. After that, `lifecycleScope.launch` dismisses the loading dialog and handles the result on the main thread. The capture makes the view hierarchy draw itself, and each child's `onDraw` ends up running on an IO worker. Android views are not thread-safe, and drawing them while the UI thread may be changing them is wrong. The doc comment even says the capture happens on IO.

The smallest fix is to wrap only the capture call in `withContext(Dispatchers.Main)`. The surrounding IO coroutine and the follow-up `lifecycleScope` block stay as they are. I could move the whole block into `lifecycleScope` instead, but that would also pull any later IO work in that block onto the main thread, and I'd rather keep the change narrow. The cost is that the file write inside `captureViewToFile` now runs on main too. Splitting capture from write would mean changing `BitmapManager`, which is probably worth a look later. I'll update the doc comment to match.

The test should add a child view to `waterMarkParentView` that records `Thread.currentThread()` in `onDraw`. It then taps save and waits until the file is saved and scanned. It should assert that the only recorded thread is the test's main thread. The output pixel must still come out blue.